The address-editing DI wiring no longer agrees with the address model. The dispatcher factory still exposes a Mapper keyed on the old `Address.Entity` type, imported from the core model package. Meanwhile, the address-book mapper and the edit module now work with the domain address model's builder type. As a result, the graph doesn't line up and the form-to-address binding can't be resolved consistently.

Bring this factory in line so every address mapper binding uses the same address type.

Right now `ProvidesDispatcherFactory` implements `Factory<Mapper<Address.Entity, AddressBookFormState>>`. It imports `Address` from the core model address package. Its static `provideDispatcher` calls `addressEditModule.provideDispatcher(addressBookMapper)`, ignores that result, and hands back the `AddressBookMapper` it was given, or throws a NullPointerException if that is null. `AddressBookMapper` is now a `Mapper<Address.Builder, AddressBookFormState>` that builds a domain `Address.Builder` from the form. `AddressEditModule.addressMapper` and `AddCheckoutAddressActivityModule.provideBasketGateway` are being moved to the same `Address.Builder` signature. The old `Entity` type argument therefore no longer describes what this factory actually returns.

The fix is to import `Address` from the domain address model package and change the type argument to `Address.Builder` in three places: the `implements` clause, `provideDispatcher`, and `get()`. I'm not adding an adapter from `Entity` to `Builder`. The mapper already produces a builder, and the sibling factories (`ProvideMapFactory`, `ItemListDisplayFactory`) are converging on `Builder` too, so one type across the graph is simpler.

The runtime behaviour stays the same. The returned object is still the provider's mapper, and the null check is untouched. I still need to confirm that `AddressEditModule.provideDispatcher` and any consumers injecting the old type compile against `Address.Builder`. A test should pin down two things: `get()` returns exactly the instance the provider supplies, and a null mapper still produces a NullPointerException.